utf8URLencode passes every character from 0 to 255 through untouched, so spaces, &, =, control characters and accented Latin-1 letters end up raw in URLs and query strings. That breaks parameter splitting and produces invalid URLs. Only ASCII letters, digits and - _ . ~ should stay as they are. Everything else should become percent-encoded UTF-8 with two hex digits per byte.

Right now utf8URLencode trims the text and copies any char in the range 0 to 255 as is. Only chars above 255 go through the UTF-8 byte path. So a value like "a b&c=d" comes out unchanged and splits into the wrong parameters, and é goes out as a raw Latin-1 char instead of %C3%A9. The 0–255 test is the real cause. Adding a few special cases for space and & would still let through other reserved characters and non-ASCII Latin-1. I'll turn it into a whitelist of the RFC 3986 unreserved set (a–z, A–Z, 0–9 and - _ . ~) and send everything else to the existing encoding branch. The surrogate behaviour, each half giving %3F, stays as it is.

Widening the encoded set exposes a hex bug. Integer.toHexString(k) gives one digit for bytes below 16. Before, that could not happen, because the bytes for chars above 255 are all 0x80 or higher, apart from the 0x3F that each surrogate half gives. Now a tab or newline would come out as %9 or %A. Adding 0x100 before formatting and dropping the leading digit always gives two uppercase digits. Tests should check that a space becomes %20, & becomes %26, = becomes %3D, a tab becomes %09, é becomes %C3%A9 and U+4E2D becomes %E4%B8%AD. They should also check that unreserved characters pass through unchanged and that surrounding whitespace is trimmed. Callers that already encode & or = themselves will probably need a look, since those characters would now be encoded twice.